The card model's two per-card flags have names that say the wrong thing. The flag that records whether the user has tapped a card open is called "favorite", and the flag that ends up as the "fl12true" marker in saved spreads is called "hidden". Anyone reading the spread screens (the classic love spread, Madgong, the Orakul screens) has to work out that "favorite" means "opened" and "hidden" means the card is reversed. The flags should be named for what they mean, with no change to how cards open, when the result list appears, or what bookmarks store.

In this activity, handleClicks guards each of the six cards with `!cards.get(n).getFavorite()`. On the first tap it loads the image from the bare label via PlayingCard.fromLabel, calls setFavorite(true), adds the "N. " prefix to the title, sets the position text and calls refreshCardList. refreshCardList attaches the adapter, hides relative_init and sets allCardsOpened only when all six cards report getFavorite(). The bookmark builder strips the prefix and adds "fl12truenxt34" when isHidden() is true, otherwise "nxt34". So "favorite" is really the opened state, and "hidden" is the state that the restore side reads back from the "fl12true" marker, which is probably the reversed orientation.

The code works. The problem is that the names hide its meaning. A reader seeing `getFavorite()` in a condition that gates the result list would expect a bookmark or like feature, not "this card has been turned over". The existing comments already have to explain it ("The favorite flag marks a card as opened"). "Hidden" is worse, because a card that has not been opened is what a reader would call hidden, and that is the other flag. I plan to rename the accessors on CardItem to isRevealed/setRevealed and isReversed, and update every caller.

I considered keeping getFavorite and adding isRevealed as an alias beside it. That would leave two names for one state, and the old name would keep spreading through copy-paste across these very similar activities. A pure rename lets the compiler find every use. That matters here because the same pattern repeats in MadgongActivity, OrakulWork, OrakulLove and probably other spread screens, plus whatever restores cards from bookmarks and probably ResultAdapter. I am not adding a new field or changing any logic, only the names, so behaviour stays the same.

The saved format must stay the same. Bookmarks already on devices contain "fl12true" and "nxt34", so the builder still writes exactly those markers, and only the predicate name changes from isHidden to isReversed. The setter that restoreCards or parseSpread uses to set that flag back probably needs renaming too, so I still need to check that side and the CardItem constructor or fields. The comments in this file mention getFavorite() by name, so they get updated as well, or they would point at a method that no longer exists.

Edge cases are the same as before. The double-tap guard must still stop a second "N. " prefix. The image must still be resolved before the prefix is added, since fromLabel needs the bare label. The all-six check must still be the only place allCardsOpened becomes true. None of these depend on the name, but a careless search-and-replace could swap the two flags, for example writing isRevealed() into the bookmark marker. I will check each call site by hand against its meaning and not do the replace blindly.

A test should pin down that a card with the reversed flag set serializes as title plus "fl12truenxt34", and an unreversed one as title plus "nxt34", after stripping a "1. " prefix. It should also check that revealing a card once and tapping it again leaves the title with a single prefix, and that the result list is attached only after every card in the spread is revealed. A round trip through save and restore that keeps the reversed flag would catch a mix-up between the two renamed flags.